The stored device model keeps no channel count and no flag saying the device is shared with the account. It also gives no read access to its name or category. The new device-list rows need these values to show names, tell cameras from other devices, and mark shared devices.

Today DeviceInfo holds the serial, name, category, super device serial, support ext and the deleted flag. Only some of these have getters: getSupportExt is one, but name and deviceCategory have none. The list code being built needs more than that. DeviceData works out a DeviceType from getDeviceCategory and matches categories with it. EZDeviceInfoExt.isShared reads isShared from the stored device. So I add two fields, channelNumber and shared, plus plain getters for name, category, channel number and shared. I keep these values on the stored model itself instead of working them out elsewhere, because shared and the channel count belong to the device record.

The copy constructor has to copy the two new fields too. Otherwise a copied DeviceInfo silently loses them. That is what a test should pin down. Because this is a RealmModel, adding fields probably changes the schema, so the Realm migration or schema version still needs a look. Whatever fills DeviceInfo from server data probably also has to set channelNumber and shared.